Screens built on the shared base fragment and activity classes, the order list among them, are full of explicit casts on the presenter and its model. The base class already declares which presenter a screen uses. Even so, every access to the presenter, its model, and the order and goods beans pulled from lists is wrapped in a cast. This is noisy and hides mistakes, and a wrong cast only fails at run time. The order screen and its siblings should use the typed presenter and model directly, with no cast and no change in behaviour.

In the order fragment's update handler, most branches reach data through casts. It writes ((OrderModel)presenter.model).getOrderBeanList() to rebuild the list. It writes ((OrderPresenter)presenter).model for the null check and passes (OrderPresenter)presenter on the repeat payment path. The share bean, the pay result and the "buy again" list are reached the same way. In onActivityResult it writes ((OrderModel)((OrderPresenter)presenter).model).notifyData(tag), and the two reqChangeCart calls in the re-add-to-cart flow are cast too. Even getOrderContents casts each element with (OrderBean)orderBeanList.get(i) and (OrderGoodBean)orderBean.getGoodsList().get(k). The class already extends BaseLangFragment<OrderPresenter>, so presenter has that type at compile time. The casts on the presenter never did anything.

The model casts are the real cause of the noise. The presenter's model field probably used to be declared as a general base model type, so every caller had to narrow it. The presenter side is probably being given a typed model elsewhere in the project. I still need to confirm that OrderPresenter.model is declared as OrderModel before I drop the cast. If it is, presenter.model.getOrderBeanList(), getShareBean(), getGoodBuyStateBeanList() and notifyData(tag) all resolve directly. The element casts can go only if getOrderBeanList() returns a list of OrderBean and getGoodsList() returns a list of OrderGoodBean. That also needs a look, because with a raw list the compiler will reject the assignment.

I choose to delete the casts rather than tidy them up, for example by caching a typed local model at the top of update. Caching would keep the unchecked narrowing in one place, but the narrowing would still be there, and the type system already knows the answer. Removing the casts means a mismatch between presenter and model shows up as a compile error. A ClassCastException at run time inside an observer callback is harder to trace.

The same pattern lives in sibling screens that share these presenters. The order detail activity casts presenter.model to OrderModel for getOrderBean and getShareBean, and when it calls the static OrderFragment.showPayResult. The order search result activity does the same for getOrderBeanList. The same cleanup applies to screens on other presenters. The inbuy create screen narrows InbuyPresenter's model to SearchModel for getClassifyList, getGoodBeanList and getBannerList, and then drops the SearchModel import. The collection fragment casts to SearchPresenter and SearchModel. The in-progress group fragment casts to GroupPresenter and GroupModel. Each of these depends on the matching presenter exposing a model of the right type, which I still need to check one presenter at a time. The inbuy case is the one to watch: its model is used both as SearchModel and for getCreateBean and getInbuyRuleBean, so the declared type has to offer all of those methods.

For edge cases, the null guard on presenter.model before toPay stays, and so does the null check on the share bean. showPayResult's parameter type has to accept presenter.model as it is now typed, from both the fragment and the detail activity. Through generics the compiler still inserts a checkcast where a value leaves an erased type. A wrong model would therefore still fail, just no longer where a visible cast stood.

Testing is mostly about compilation plus checking that nothing changed. The project must build with no unchecked-cast warnings at these call sites. The order list should fill from reqOrderList-style updates and rebuild the header and goods rows as before. The flows to run are repeat payment, the SMS-confirmed pay result, buy-again with and without unavailable products, and sharing a group order. The result from request code 880 should still call notifyData with the returned tag.